The scheduler hook class in app.rx.hooks still works in terms of the older rx.RxScheduler type, while the rest of the code already uses RxJava 3. It imports io.reactivex.rxjava3.functions.Function yet hands out and accepts RxScheduler. That means schedulers created through createScheduler, and hooks installed for it, cannot be used directly with RxJava 3 operators. The hook API should take and return RxJava 3 schedulers, keeping its existing null checks and thread-visibility behaviour, so callers can drop the legacy scheduler type.

Right now SchedulerHooks keeps a volatile onSchedulerHook, a Function from Callable<RxScheduler> to RxScheduler. The function type is already RxJava 3's, but the values flowing through it are the legacy rx.RxScheduler. createScheduler throws a NullPointerException when the callable is null. It then reads the hook once into a local f, so a concurrent reset cannot cause a null dereference. If no hook is set it calls callChecked, and otherwise applyHandlerChecked. Both reject a null result with "Scheduler Callable returned null". The problem is just the type. Anything built on RxJava 3 would need an adapter or a cast to use what comes out.

I want to change the element type everywhere to io.reactivex.rxjava3.core.Scheduler. That covers the field, applyHandlerChecked, callChecked, createScheduler and the local variables. I could keep RxScheduler and wrap it, or add overloads for both types. That would keep two scheduler worlds alive, and overloads on Callable<X> would clash after erasure anyway. A straight type swap is cleaner. The volatile field, the single read into a local and the null checks with their messages stay exactly as they are. Only the type changes.

Other code needs a look. The hook setter and resetter probably declare the same Function type. applyHandler, which is called but whose body I won't touch here, probably takes the same type too. Every caller that passes a Callable<RxScheduler> or stores the result has to move as well. Tests should pin down four things. createScheduler returns the callable's Scheduler when no hook is set. An installed hook receives the callable and its return value is used. A null return, from the callable or from the hook, raises the NullPointerException with the existing message. A null callable raises "scheduler == null".